The connect switch on the main screen decides whether a start or stop is allowed from an old tunnel state object, and the check looks backwards: starting is allowed only when that state reports active, and stopping when it reports idle. Taps are therefore refused or bounced back. The switch should follow the tunnel's real connection status, allowing a start only when the tunnel is fully disconnected and a stop whenever it is on.

All three entry points of TunnelToggleAction (syncToggle, connectOrStop, and the handler that first refreshes the toggle) read activity.tunnelManager.state.c.value. They set shouldEnable from isActive() and shouldDisable from isIdle(). The purpose of the `c` accessor is unclear. The mapping treats "active" as permission to start, which contradicts what the switch means. TunnelManager now exposes connectionState, a MutableStateFlow of ConnectionState. That object already encodes the policy: canStart() is true only when the tunnel is not active, not connected and not connecting, and canStop() is true whenever isActive. The screen's observeTunnelState also moves to connectionState, so the toggle should read the same flow the UI renders. That keeps the two from disagreeing.

I will swap the source and the two predicates in all three places. The surrounding control flow stays as it is: syncToggle and the third path still flip the switch back on a refused request, and connectOrStop still leaves it alone. The edge cases are the in-between states. While connecting, or connected but not yet registered, isActive is already true, so start is refused and stop is allowed. The default ConnectionState() permits a start and refuses a stop. A test should cover these cases and check that a refused start unchecks toggleConnect. The comment that still says a start needs isActive() needs a look.